On devices running below API 21, creating any model that extends SuperBaseModel crashes. The listener deque field is built unconditionally, and that class is only available from Lollipop. Older devices should be able to create models and fall back to the queue-based listener list meant for them.

Right now SuperBaseModel sets mWeakReferenceDeque to a new ConcurrentLinkedDeque in its field initializer. It also sets mWeakReferenceQeque, the ConcurrentLinkedQueue that the comments reserve for pre-API 21 listeners. ConcurrentLinkedDeque only exists from Lollipop, so on older runtimes the field initializer fails during construction, and the fallback queue is never reached. I will guard the initializer with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and leave the field null below that. This keeps the field's type and name, so subclasses that reference it still compile. I prefer this to dropping the deque entirely, because the class already plans for two separate storage paths.

The catch is that mWeakReferenceDeque is now null on old devices. Every place that registers, unregisters or notifies listeners needs a look to confirm it checks the SDK version, or the field for null, before using the deque. Otherwise the crash just moves from construction to first use. The file will also need an import for android.os.Build if it doesn't have one yet. A test on an API 19 emulator should build a model, register a listener, and get a callback without an exception.